The recording progress bar's public methods are named a(), b(), c() and d(). Nothing in the names says what they do: commit the finished clip, mark the last clip as paused, delete the last clip, release the blink handler. The recording activity calls them from its completion and teardown paths, and comments in the class refer to them by letter. This makes the code hard to read and easy to misuse. Give these methods descriptive names. Keep their behaviour exactly the same, and update every caller and comment.

RecordProgressView keeps a list of segments laid out in pairs: each clip is followed by its divider. a() sets recording to false and commits the live clip with a divider. b() marks the second-from-last entry as TYPE_PAUSED when there are at least two entries. c() removes the last divider and its clip and takes the clip's time back out of recordedDuration. d() clears the handler's callbacks, which also stops the blink task. The only difficulty is that the names are opaque, and comments such as "After b()" and "until stopBlink or d()" make readers hunt down the bodies.

The names I'm picking describe what each method does: clipComplete, markLastPaused, deleteLast and release. I'm doing a rename rather than adding well-named wrappers around the old methods. Wrappers would leave two ways to call the same thing, and the letter names would linger in comments. The method bodies and their size checks stay exactly as they are. So deleteLast still does nothing with fewer than two entries, and release still nulls-guards the handler.

In RecordVideoActivity, onRecordComplete calls a() and then c() on both the failure and too-short paths, and releaseResources calls d(). All of these need updating. The caller of b() still needs a look, probably wherever a recording pause happens. I'll also search the project for any other uses and fix the two comments inside the view. A test, if any, should check that each renamed method leaves the segment list and recordedDuration exactly as before, including the fewer-than-two-entries case.